The dialogs size themselves from a screen-width helper named AppUtils, but it is imported from three different packages. We want one screen-width helper used everywhere. That way the dialogs resolve a single utility, and later fixes reach every call site.

InventoryDialog imports app.util.AppUtils and sets its window width to AppUtils.getScreenWidth() * 4 / 5, with WRAP_CONTENT height. The other dialogs do the same, except that VerifyCodeDialog uses 9/10, through imports from different packages. SeparateDialog, VinErrorDialog, CarConfirmDialog, PartErrorDialog, PicConfirmDialog and UnknownCarDialog use app.util.AppUtils. PromoteDialog, PrivacyDialog and VerifyCodeDialog use com.client.app.util.AppUtils. ImageConsumer uses common.core.app.util.AppUtils. The fix is to point every one of them at a single class in app.util, HXUtils, rather than pick one of the existing AppUtils packages.

For this file, only the import and the one call change. The 4/5 ratio and the multiply-before-divide integer math stay the same, so a 1080 px screen still gives 864 px. HXUtils.getScreenWidth() probably needs to return the same pixel value as the old helper, and I should confirm that it does. Once no callers are left, I should check whether the old AppUtils classes can go. A test should pin the dialog width to 4/5 of the screen width.